In the fill-missing-pronunciation question screen, leaving the screen while an answer's audio is playing causes trouble. The delayed step that moves to the next question and releases the player still runs after the fragment is destroyed, and the player itself is never stopped. That can crash or advance a question that is no longer on screen. Separately, when the audio file for an answer is missing, nothing happens and the quiz gets stuck. Leaving mid-playback should be clean, and a missing file should show a "File Not Found !!" message and move on.

Right now both answer-click paths in the fragment build a MediaPlayer, start it, set isPlayed, disable the activity's buttons, and then post a Runnable on a freshly made Handler(). After mPlayer.duration * delay, that Runnable calls goToNext on QuestionAnswerActvity or DemoActvity, turns the buttons back on, and releases the player inside requireActivity().runOnUiThread. onDestroy only calls handlerReset.removeCallbacksAndMessages(null). The advance Runnable lives on a different Handler, so it survives destruction. When it fires on a detached fragment, requireActivity() throws, and the player keeps playing with no owner.

The smallest fix is to post the advance on handlerReset, the handler onDestroy already clears. One removeCallbacksAndMessages(null) then drops both the pending colour resets and the pending advance. I could keep the separate handler and store it in a field, but that brings back the same cleanup split I'm trying to remove. Dropping the Runnable is only half of it, though. Once it never runs, nothing releases the player. So I'll hold the player in a nullable field, activePlayer. I set it after start(), clear it to null in the Runnable right after release(), and in onDestroy I release it if it is non-null and null it. Because the Runnable nulls the field after it releases, onDestroy won't release the same player twice on the normal path. handlerReset is lateinit. I'm counting on it being set in onCreateView before any click can happen, and I should check that.

The second problem is the file-existence check. When it fails, the branch falls through with no else, so no toast appears and no advance happens. The button states are left however they were, and the user is stuck on that question. Both click paths need the same else. It should show "File Not Found !!" through Commonmethod.toastMessage, reset isPlayed, call goToNext the same way, and re-enable the buttons. That matches what the unsupported-format branch and the error path already do.

Both click paths are copies of each other, so every change has to go into both. Pulling them into one shared helper would be cleaner, but it would widen the change, so I'll leave that alone. There is an edge case where release() runs in the Runnable and then onDestroy comes right after. That is fine, because activePlayer is already null by then.

A test should open the screen, tap an answer with a real file, and destroy the fragment before the delay is up. It should check that no crash happens, goToNext is not called, and the player is released. A second test should use a missing file and check for the toast, the advance, and buttons that are enabled again.